VobSub subtitle packets come out wrong when the packet bytes do not start at the beginning of the sample buffer. If the packet sits at some offset inside a larger array, the bitmap for the top and bottom fields is decoded from the wrong bytes. This gives garbage or shifted pixels, even though the same packet decodes correctly when it is parsed alone. Packets should decode to the same deinterlaced bitmap cue, with the same duration and position, wherever they sit in the input buffer.

Today the VobSub path in MultiTask reads the control sequence and gets topFieldOffset and bottomFieldOffset from spuReader. It then calls sample.setPosition with those raw values before handing the sample to the BitReader and decodeField. Those field offsets are relative to the start of the SPU packet, not to the start of the sample's backing array. This works only when the packet begins at index 0, which is why the existing test passes. When the parser is given a slice (data, offset, length), the positions land in bytes before the packet and the bitmap is wrong.

The fix is to add the packet's start within the sample to each field offset. The sample's limit marks the packet's end, so the start is sample.limit minus packetSize. I'll derive the base that way rather than store a separate offset. It keeps the correction next to the two setPosition calls, and it probably holds no matter how the sample was filled. Both the top and bottom field seeks need the same adjustment, or one field decodes correctly and the other does not. This assumes the limit really ends at the packet end. If a caller ever leaves trailing bytes inside the limit, the base would be off, so that is worth a look.

For the test, I'll run the existing vobsubPacketGivesDeinterlacedBitmapCue expectations twice. The first run uses the packet alone. The second embeds it after 7 leading zero bytes with a trailing byte, and parses with offset 7 and packet.size. Both runs must give the same duration, pixel rows, position, line, size and bitmapHeight. The trailing byte also checks that the parser stays within the given length.